The custom-color widgets, including the theme-aware LinearLayout, resolve colors, tint drawables and report errors through helpers with unclear short names. Nobody can tell at a glance what those calls do, and they are hard to maintain or debug. These widgets should use the standard AndroidX color and tint helpers and the app's usual logger. Background colors, dark-mode behaviour and fallback handling must stay exactly as they are.

In LinearLayoutCustomColor, setBgColor only retints the background when currentBgColor is null or differs from the new color. It does this through d1.a_2.b_2.g applied to d1.a_2.g(bg).mutate(). With a theme set, it reads Themes.colorSolidAccent[selectedTheme] as a Long and calls setBgColor inside a try. On an exception it reports through uv.a_2.a.c and falls back to R.color.color_01, which it resolves with a1.a_2.getColor. With hasDarkMode and no theme, it picks black_dark_mode or white based on Variables.getLastDarkModeStatus. The names of these helpers say nothing about what they do.

I will map each call to a library equivalent that keeps the same shape. The tint becomes DrawableCompat.wrap on the background, then mutate, then DrawableCompat.setTint. Keeping mutate() matters, because tinting must not leak into other views that share the same drawable state. Color lookups become ContextCompat.getColor, and the error path goes to Logger.instance.error. Some sibling widgets import ContextCompat under the alias ColorResources. This file does not use that alias, so I use the real class names, which read better. The comment that names the error handler has to change with it. The caching guard, fallback color and dark-mode branches stay as they are.

The sibling widgets need the same kind of swap. That includes the radio button, whose alpha helper becomes ColorUtils.setAlphaComponent. I still need to check that logging.Logger exposes instance.error for a Throwable. A test should confirm three things: the tint is applied only when the color changes, the fallback is color_01 when setBgColor throws, and the dark and light colors follow the saved status.